On the transfer-game submit screen, a user who mistypes the ID, fails, corrects it and presses submit again still gets the first wrong ID sent. The ID typed in the field at the moment of each submit should be used. Otherwise a correction is impossible without leaving the screen.

In checkIdPassword, mLorsarixId is read from transfer_game_id_edittext only when it is null or empty. After the first press it holds whatever was typed then, so later edits to the field are ignored. The password, by contrast, is read from its EditText on every press. That explains the stale-ID behaviour on retry.

My plan is to read the ID field on every press, like the password, but only while the field is visible. The field's visibility probably means mLorsarixId can be filled from elsewhere when the field is hidden, so a hidden entry must not overwrite that value. Gating on View.VISIBLE keeps that case intact, and View probably needs an import if the file lacks one. A test should enter one ID, submit, change it, submit again, and check that the second value is used. It should also check that a preset ID survives when the field is hidden.